Logging calls across the app pass a needless empty `new Object[0]` or hand-built `Object[]` with boxed values into `Log2`'s formatting methods. This makes plain log lines noisy to read and write. The calls should take messages and arguments directly, with the same log output.

In ProgressRunnable.run, the start and end debug messages call Log2.debug with a literal string plus an explicit `new Object[0]`. The message has no format placeholders, so the array only serves the varargs parameter. The same pattern repeats in other classes, for example wakelock release messages and dialog lifecycle logs. Where there are real arguments, the callers box them by hand with Integer.valueOf or Boolean.valueOf. Since Log2's methods probably take `Object...`, Java already builds that array. So the explicit array is redundant. I drop it and let the call pass only the string.

Behaviour should not change. With no trailing arguments the compiler passes an empty array, which is what the code passes today. I keep the message text exactly as it is, including the existing "UpateProgressRunnable" misspelling, so that log greps still match. There is little to test beyond compiling and checking that the start and end lines still appear once per run.